The client integration tests are flaky on slower machines or under load. Many waits give up after five seconds: logging in, waiting for session permissions or roles, waiting for a ViewModel's state or events, waiting for an export file, and waiting for a subscription to the live event channel. When the in-process backend or the first Koin and HTTP warm-up runs slow, a test fails with a timeout even though the behaviour is correct. The suites need more room to wait, so that only real failures turn a run red.

In this account test class, the `cuando` helper wraps `first(condicion)`, followed by waiting for `EscriturasEnCurso.cuenta` to reach zero, inside `withTimeout(5_000)`. Two other waits have the same five-second limit. One waits for `sesion.roles` to contain "CAJERO" after the cashier logs in. The other, in `canalGeneralEnVivo`, waits for `b.eventos.subscriptionCount` to go above zero. The helper's timeout covers both the state condition and the write guard, so a slow write on the embedded server can use up the budget after the state has already matched. Login plus the first event subscription are probably the slowest steps, because they warm up the client stack.

The limit is a timing margin, not part of what the tests check. So I am raising every one of these waits to 30 seconds instead of adding retries or changing the conditions. A passing test still returns as soon as its condition holds, so the longer limit only slows down runs that fail. I considered pulling the value into one shared constant. But each test class declares its own `cuando` and its own inline waits, so I am keeping the edit literal and the same in every class.

The other suites need the same change. That covers the catalogue, POS, product, inventory, login, money-source, client and supplier tests, and the shared base class that waits for `permisos` after logging in. Any waits left at five seconds in files I have not checked still need a look. There is no new behaviour to test; the existing assertions stay as they are.